The view-model providers, such as ProfileViewModelProvider, still implement our own InstanceFactory interface and call ProvisionChecks.checkProvided. The goal is for them to plug straight into Dagger's generated-factory conventions, so the DI graph handles them the same way as every other factory.

Today ProfileViewModelProvider is a holder-based singleton that implements app.inject.InstanceFactory<UserProfileController>. Its static provideUserProfileController passes ViewModelFactory.createProfileViewModel() through ProvisionChecks.checkProvided before returning it. The same shape appears in the Toggle, Tips, Pin, Closet, TipsStar, Option and Settings providers. I want all of them on Dagger's own types: dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the null check on a provides result.

I'll swap both imports and the implemented interface. The get() override and the singleton holder probably stay as they are. I'm choosing a direct swap over keeping InstanceFactory as an adapter, because a thin adapter would leave two parallel abstractions in use. The comment above the return still names ProvisionChecks.checkProvided, so it no longer matches the code. Whether the app.inject types can be deleted depends on any remaining callers, which still needs a look. A test should pin down that get() returns a non-null UserProfileController and that a null from the factory fails.